The digital obituary editor takes its categories from the server's bootstrap, but there is no working way to pick the obituary's poem from the poems the server provides. Users need a poem picker, reached from the "انتخاب شعر اعلامیه" control, that lists the server's poems, each shown as its title and first line. It also needs a search field where a typed word narrows the list to poems containing it, because a long list is hard to scan. The editor's test should confirm the list and the filtering both work.

Today the editor flow in the test enters the deceased's name in "نام و نام خانوادگی" and goes straight to "مرحله بعد", then checks the ceremony step's spinner. The file's header says the editor takes its categories from the server's bootstrap. So poems are probably either hard-coded or missing, and nothing lets the user search them. I want the poems to come from the same bootstrap as the categories, so the server owns the content the same way for both.

The picker opens as a dialog from the "انتخاب شعر اعلامیه" control. Each row shows the title and the first line joined by a newline, for example "غم فراق\nرفتی و داغ تو بر دل ماند". An EditText in the dialog filters the rows live as text changes. A plain substring match on title and text is enough. Typing "مادر" must hide the row that lacks that word and keep "یاد مادر\nیاد تو همیشه با ماست". Filtering in the adapter is the obvious route, but the filter has to read the full bootstrap list each time, not the already-narrowed list, or deleting letters would never bring rows back. An empty query shows everything. Confirming the dialog with its positive button must close it cleanly and leave the flow able to advance.

Other changes are needed too. The bootstrap parsing has to read poems. The test server fixture has to serve at least those two poems. The dialog needs a positive button. The test should check that the first poem is visible at first, that after the search text is set it is gone while the mother poem stays, and that confirming lets the step move to the ceremony step as before. I will also update the header comment to mention poems and the search.